FeedBundleUtils still types the fragment's tracker as the old TrackerProvider type. The rest of the code base has moved to glide.mediastore.ImageSession as the page's image session. This file needs to use that type too, so it compiles and stays consistent with the other call sites.

FeedBundleUtils builds use-case params from a fragment. Along with the ParamsInjector, context and arguments, it stores fragment.getTracker() in a local typed as tracker.TrackerProvider. It then walks a HashMap of use-case classes, and the comment there notes that iteration order is unspecified. Other files are moving their imports over to glide.mediastore.ImageSession, sometimes through import aliases. The new params key and listener interfaces also describe the page's image session as ImageSession. So getTracker() probably now returns ImageSession, and the old declared type no longer matches.

The smallest fix is to swap the import and the local's declared type. I keep the variable name trackerProvider so the rest of the method does not change. A rename would be tidier, but it is not needed. I still need to check that every use of trackerProvider further down the method, such as passing it to an injector setter, accepts an ImageSession. A test should build the params from a fragment and assert that the same ImageSession instance reaches the use cases. It should not assert any particular order, since the map's order is not fixed.